The two loading-failure tests, one for a failed download and one for a failed unzip, repeat the same long sequence almost line for line, differing only in the broken zip URL and the tip text expected in the dialog. Merge the shared flow so each test states only what differs, and make clear why the version file URL makes the unzip step fail.

Both tests set WorldConfig.zipUrl to a broken address and launch. They look up a tips string and wait for the dialog that shows it. Then they point zipUrl at the working "/zip/game" address, retry with OK, wait for the game, and check that main.js was extracted under the files directory. The only differences are the broken URL ("/nothing/game" versus "/zip/versionFile.txt?") and the string resource (loading_fail_tips_2 versus loading_fail_tips). Copying this sequence means any change to the retry flow has to be made twice.

I'll pull the sequence into a private helper that takes the broken URL and a resource id, and have each test call it once. I pass the resource id instead of a resolved string because the activity only exists after launch(). The helper keeps the steps in the same order, so the behaviour being tested does not change. The unzip case is not obvious, so it gets a comment saying the server returns the version file, which is not a zip. No other file needs to change.